This file calls several helpers through holder objects that do not correspond to the libraries the project depends on: `PermissionCompat.checkSelfPermission`, `CommonHelpers.lenientFormat`, and `Dates.getBundleLongAsDate` / `Dates.isNullOrEmpty`. These references need to resolve to the real AndroidX, Guava and Facebook SDK entry points that provide the same functions, so the file compiles against its actual dependencies. Permission checks, precondition messages and access-token parsing must keep behaving exactly as they do now: the same arguments, the same message templates and the same fallback dates.

The file reaches for a few small utilities through owners whose origin is unclear: `PermissionCompat`, `CommonHelpers` and `Dates`. In `hasLocationPermission`, `PermissionCompat.checkSelfPermission(this, ...)` is compared against 0, which the comment identifies as `PackageManager.PERMISSION_GRANTED`. Each call is wrapped in a try that catches `RuntimeException` and yields false. The precondition helpers (`badElementIndexMessage`, `checkArgumentMessage`, `checkElementIndex`, `requireNonNullFuture`, `checkPositionIndexes`) build their messages with `CommonHelpers.lenientFormat`, using `%s` templates. The two Facebook token builders read expiry values with `Dates.getBundleLongAsDate`, and `createAccessTokenFromLoginResult` tests the token with `Dates.isNullOrEmpty`.

The signatures tell me where these belong. `checkSelfPermission(Context, String)` returning an int is AndroidX's `ContextCompat`. `lenientFormat` with `%s` placeholders and varargs is Guava's `Strings.lenientFormat`, and that fits the `ListenableFuture` parameter already used in `requireNonNullFuture`. `getBundleLongAsDate(Bundle, String, Date)` and `isNullOrEmpty(String?)` live in `com.facebook.internal.Utility`, and that fits the `AccessToken` and `AccessTokenSource` types used here. The job is to point each call at its real owner and add the three imports: `androidx.core.content.ContextCompat`, `com.google.common.base.Strings` and `com.facebook.internal.Utility`.

I could write local wrappers named `PermissionCompat`, `CommonHelpers` and `Dates` that forward to the libraries. That would keep the call sites untouched, but it adds a layer of indirection that helps nobody and hides which dependency each function comes from. Calling the library functions directly is simpler, and a reader can see the dependency at the call site. `Utility` is an internal Facebook SDK class, so it can shift between SDK versions. Since the surrounding code already builds `AccessToken` objects the way the SDK does, I'll accept that coupling.

Behaviour should not move. `ContextCompat.checkSelfPermission` returns the same grant codes, and the try/catch around it stays, so a throwing context still reports no permission. `Strings.lenientFormat` tolerates a null template and a mismatch between placeholders and arguments, which the nullable `template: String?` parameters rely on. Its formatting has to match what the messages currently produce. The `if (true != ...isNullOrEmpty(token))` comparison stays as is. In `createAccessTokenFromLoginResult`, `expires_in` still defaults to `Date()` while the data-access expiry defaults to `Date(0L)`. In `createAccessTokenFromBundle`, both dates default to `Date(0L)`. Every key string stays unchanged.

Beyond the imports, I should search the rest of the file for any other use of `PermissionCompat`, `CommonHelpers` or `Dates` so none are left dangling. I also need to confirm the build already declares androidx.core, Guava and the Facebook core SDK. Import order is cosmetic, so I'll put the new imports near the existing `android.content.Context` import.

Tests should pin down the messages and the parsing. `checkElementIndex(-1, 3)` should produce "index (-1) must not be negative". `checkPositionIndexes(2, 1, 5)` should produce "end index (1) must not be less than start index (2)". `badElementIndexMessage` with a negative size should throw "negative size: ..." and not return a formatted string. For the token builders, a bundle without `expires_in` should yield an expiry near now, and a missing data-access expiry should yield epoch zero. A permission test with a mocked `Context` should check both the granted and the denied path, plus the case where the call throws a `RuntimeException`.